When a driver-news item is updated (same news id, higher version) while its earlier push notification is still shown, tapping the notification opens the old text. If the news screen is already open, it may also keep showing the old item. Drivers should always see the current wording, such as a meeting moved from Friday to Saturday. A stale announcement is worse than none.

Today the push test sends a single driver_news message, with news_id 9, version 1, header "Собрание" and a fixed body. It finds the notification whose EXTRA_TEXT is that header, checks that the header landed last in News, and returns the saved intent behind the notification's contentIntent. Nothing covers a second version of the same news id. The notification is probably built with a PendingIntent keyed only by the news id or a constant request code, without updating its extras. If so, the system hands back the first intent and NEWS_TEXT stays the old body. I still need to look at how the notifying code creates that PendingIntent and fix it there so the extras are replaced. A separate fix is needed on the screen side. If NewsAct is already on top and receives the tap through onNewIntent, it keeps rendering getIntent() from its first launch. I'll override onNewIntent, call setIntent and recreate(). The screen then rebuilds from the new extras through the existing path, so I don't have to write a second rendering path.

For the test, I'll split pushNews into a parameterised overload that takes version, header and body, keeping the no-arg form for the existing cases. The filter and the News header check will use the given header. After the first tap assertions, pushing version 2 with a new header and "В субботу в 10:00" must yield an intent whose NEWS_TEXT is the Saturday text.